The lexer's contract with the parser is named `Opener`, and its method is `open()`. Neither name tells a reader that the parser is pulling the next token from the input. The interface and its method should be renamed so the token-producing role is obvious. Behaviour stays exactly as it is.

Right now `Lexer` implements `Opener`, and `Parser` holds an `Opener` whose `open()` it calls from `scan()` to get each `StackSymbol`. That method reads characters, skips whitespace and comments, and returns one token. Calling it "open" hides this. So I'll introduce a `TokenSource` interface with a single `nextToken()` method that throws IOException. `Lexer` will implement it, and I'll retype `Parser`'s field and constructor to match. The alternative would be to keep `Opener` and just add a second method, but that leaves two names for one concept. A clean rename is simpler.

The body of the method stays as it is, including the `c == -2` priming check, so token output shouldn't change. I still need to look for other implementers or callers of `Opener`, such as tests or alternative token sources, and either move them over or delete `Opener` if nothing uses it. The existing parse tests should pass unchanged. A test that drives the parser from a stub `TokenSource` would pin the new contract down.